The home and boutique screens need a naming cleanup. Several names are misspelled or say the wrong thing. The cart-count callback is "binCartCount". A brand grid width field is "brandZoneItemWith". The broadcast receiver that refreshes the cart badge is called a location receiver. Local layout params carry a stray "m" prefix, as if they were fields. Some screen-width lookups compute a value that is never used, and there are redundant casts after type checks. None of this should change behaviour. The goal is code that reads honestly, so the next person is not misled.

In HomeFragment, setupStatusBar and the subsidy image callback both hold layout params in locals named mLayoutParams. In this codebase the "m" prefix marks a member, so a local with it reads like a field. I'll rename both to layoutParams. setupBanner begins with a bare DimensionUtils.getScreenWidth call whose result goes nowhere, so I'm dropping it. BoutiqueFragment's setupBanner has the same kind of leftover, an unused screenWidth val, and it goes too. The subsidy callback keeps its own getScreenWidth call for the height calculation, and its zero-width guard stays as well, so that math is unchanged.

The wider issue is names that mislead. The receiver in HomeActivity only listens for "action_refresh_car_number" and calls fetchCartCount. Calling it locationReceiver hides that, especially next to the real Tencent location listener. I'll rename the field and both register and unregister functions around "cart count" and use normal "unregister" casing. binCartCount is a typo for bindCartCount. It's a contract method, so HomeContract, HomePresenter's call site, HomeActivity's override and the comments that mention it all have to change together, or the build breaks. Anything else that implements or calls HomeContract.View probably needs a look as well.

In BoutiqueFragment, the loop variable named it shadows the lambda convention next to it?.let, so I'll call it bean. The (view as CategoryTab) casts sit right after an is check, so smart casts make them redundant. Nothing observable should change. A quick check that the cart badge still updates on the broadcast, and that the receiver is unregistered in onDestroy, covers the risky part.